Every answer in the quiz levels creates two sound players, one for the "correct" sound and one for the "wrong" sound, and the level intro creates a transition player. None of them is ever released. The unused one is simply dropped, and the played ones stay allocated after they finish. The same applies to the GIF completion listeners: a new one is added on every answer, so they pile up. Over a five-question round, and then level after level, this holds native media resources for no reason. I want each sound released once it is done, or right away if it is never played. The clock's ticking sound must keep working, and the tests must prove all of this.

Today each `opN` handler in the level activities calls `MediaPlayer.create` twice, once for the incorrect sound and once for the ding. It starts only the sound that matches the answer and lets both references go out of scope. The intro does the same with the transition sound. Nothing calls `release`, so each answered question leaves two players behind. The GIF feedback has a similar problem. `addAnimationListener` runs on every answer and nothing ever removes a listener, so by the last question the same drawable carries a stack of listeners that each pause, hide and rewind it.

For the fix, each activity gets a single `OnCompletionListener` field that releases whatever player finished. I attach it to the transition, ding and incorrect players. In each branch, I release the sound that will not play right after starting the one that will. A listener on every sound is simpler and harder to get wrong than tracking players in a field and releasing them later, for example in `onDestroy`. Players made per tap would be awkward to track, and they would live far longer than they need to. Each GIF listener removes itself as the first step of its completion callback. I still need to check that the GIF library accepts a listener removing itself during dispatch.

The listener must not go on `reloj2`. The clock's ticking has to keep playing past its natural end, and releasing it there would break it. This is the main edge case. The test therefore reads `reloj2` by reflection and sets the shadow's invalid-state behaviour to ASSERT, so any illegal call on that player fails loudly. After 3.5 s with one-second media it must still be playing. The other edge case is a player that finishes after the activity moves on. By the time the result screen shows, every feedback sound has had time to complete, so that is where the check belongs.

In the test, a create listener on `ShadowMediaPlayer` collects every player the levels build. Once the result screen and its store links are verified, every collected player must be in the END state. That pins down both halves of the fix: played sounds are released on completion, and unplayed ones are released at once. Since a missed release would leave a player in PREPARED or PLAYBACK_COMPLETED, the assertion is specific.

I also tighten how the test waits. `responder` first asserts that the chosen option is enabled, so a tap on a disabled button can no longer pass silently. The single 3.8 s wait becomes a 2.2 s wait followed by a 1.6 s wait. The options are enabled 1.6 s after the next question appears, and that question only arrives during the first wait. Probably the delayed enable posted then needs its own advance of the clock to run reliably. I apply the same split wherever the 2200 and 1600 waits were combined.

Finally, the test taps the next-level button a second time, a moment after the first, and expects the next level's activity again. A shown ad is used up, so this second tap has to be served by the fresh ad that is probably loaded when the first one closes. This guards the advance flow against relying on an ad that can only be shown once.